The view model factory in ComponentProviders is hard to read. Most branches of its switch on id store a freshly created MainRepository in a local variable with a numbered name (mainRepository, mainRepository2 and up to mainRepository13), then pass it to the view model's constructor once. Case 17 already passes the repository inline. Please make the branches that take a repository follow that same one-expression form, so the factory is uniform and easier to scan. This is a cleanup only. Every id must still yield the same view model, and the repository must still be created exactly when it is today.

The factory switches on an integer id and returns a cast view model for each case. In cases 0, 1, 2, 4, 5, 8 through 14 and 16, it calls this.component.createMainRepository(), stores the result in a numbered local, and hands that local straight to a constructor such as AnalysisViewModel, HomeViewModel or com.valmerix.payment.SubscriptionViewModel. Case 17 already passes the call inline to ContentViewModel2. So the file mixes two styles for the same thing, and the numbered locals exist only because Java does not allow two locals with the same name in one switch block.

These temporaries add nothing. Each is read once, right away, by the next statement. Writing the call inline as the constructor argument keeps the order of evaluation the same, since the repository is still built before the view model, and it removes the naming clutter. I'm following the inline style case 17 already uses rather than the other common fix of adding braces to each case so a single local name like repo can be reused. Braces would also end the numbering, but they add scope noise for a value that has no other use.

Some branches need care. Cases 3 and 6 call createMainRepository() as a bare statement and then build a view model that takes no repository, such as com.valmerix.viewmodels.EmptyViewModel. Case 15 also calls it and then returns a viewModel variable. The comment at the top of the switch says some cases build a MainRepository the view model does not take. Whether those calls have side effects that matter, like a scoped binding or eager setup, needs a look before anyone drops them. This cleanup leaves those cases, and the case that returns MyActivityViewModel, untouched. Only the branches that actually pass the repository change.

Once every numbered local is gone, the MainRepository type may no longer be named anywhere in the file. I'll probably find an import that becomes unused and can go, after checking that nothing else in the file still refers to the type. No other file should need changes, because the ids, the returned types and the constructor signatures all stay the same.

This is a simple text change, but the risk is pairing a call with the wrong constructor while editing many similar cases. I'll check each case against its old pairing. For example, case 2 must still build com.valmerix.viewholderk.ProfileViewModel, which is a different package from the com.valmerix.viewmodels classes. Case 5 must still build the type named CourseViewModeln, whose spelling is odd but has to stay as it is. Case 4 must keep the short ContentViewModel and not ContentViewModel2.

A test should cover the mapping itself. For each id the factory handles, it should ask for a view model and check that the returned instance has the expected concrete class, so a swapped pair fails. Where a fake component can count calls, it should also check that createMainRepository() runs once for each request in every case that currently calls it, including the ones that throw the result away. That way the cleanup cannot quietly change when repositories get built.